The lucky-child application flow loses or misreports pictures. When a wish is submitted, the app should upload every life picture the user chose, in whatever slots, and open the main screen exactly once, only after all uploads finish. The stored picture count should match that submission. A failed user reload after submitting must not wipe the stored user. A camera photo should survive the screen being recreated mid-capture. A picture that cannot be written to storage must not be treated as saved. Otherwise the user sees a blank field later. These cases need tests.

The wish flow runs across three screens. AddLuckyChildInfoActivity takes the avatar and name. AddChildStatusActivity takes a text plus up to three photos, keeping each path under keys like ADD_CHILD_IMG_1 in LApplication. AddLuckyChildWishActivity gathers everything, uploads it and starts MainActivity. The existing tests cover the form checks and the delete button on a slot. None of them checks what happens when pictures are actually uploaded, when the user reload fails, when a screen is recreated during capture, or when a file cannot be written.

The failures I want to pin down are probably timing and bookkeeping problems in the wish screen. If it moves on after the first upload callback, or once per callback, MainActivity can start before every picture is up, or start more than once. If the picture list is built from a fixed run of slots, or from state left by an earlier submission, the count afterwards is wrong. To test this I will write one helper in this test class. It makes a fresh user with Forms.newUser, builds the wish screen with a serialized HelpChildren in the "author_child_data" extra, fills the three statuses, and photographs only the requested slots. It then enters the money and alipay fields and submits. It waits for the started activity and then waits about 1.5 seconds of quiet, asserting that no second activity starts. The test submits with slots 1 and 3 and expects MainActivity and two entries in getWithPictureList. It then submits again with only slot 2 and expects one entry, so a gap in the slots and a second submission are both covered.

For the reload, I call onResponseSuccess on the wish screen with Forms.timedOut and check that LApplication's stored user id is unchanged. A timed-out reply should leave the user alone rather than replace it with an empty one. The teacher screen test gets the same check, so the fix is probably shared.

For recreation, I click face_img_2 on the status screen and face_img on the info screen. Then I hand the controller to Forms.cameraAcrossRecreate, which the Forms helper gains for this purpose. The camera result has to land correctly even though the activity instance that asked for it is gone. The author, teacher, product and sponsor tests use the same helper.

For unsaveable pictures, I make /sdcard/myhome.png and /sdcard/img1.png directories so that writing the files must fail, and I delete them in a finally block. Picking and cropping an avatar on the info screen, then pressing next, must still show "用户头像不能为空". A photo in slot 1 of the status screen must leave ADD_CHILD_IMG_1 as the empty string. The screens should check whether the save succeeded instead of recording the path anyway. That needs a look in the production save code, which probably shares a bitmap-writing routine.

One existing test photographs face_img_2 before continuing through the wish screen. Once submitting really waits on uploads, that leftover picture would probably tie that test to an upload it is not about. I will drop that step and let the new upload test own that behaviour. The added imports are File and JsonUtil. Forms itself needs the new camera helper alongside the existing pick and pickAndCrop.